The connectivity check in ConnectivityChecker walks the pushed commands, the already-checked object IDs, and the parser's base object IDs using raw Iterator types, with an explicit cast on every element. This produces unchecked/raw-type compiler warnings and hides the element types from readers and the compiler. I want these loops typed properly so the code compiles cleanly and type errors are caught at compile time. The check's behaviour must stay exactly the same.

Right now the method declares three raw Iterator locals. One is over req.getCommands(), one over the checked set, and one, tipIterator, over req.getParser().getBaseObjectIds(). It then casts each next() result to ReceiveCommand or ObjectId. The casts only exist because the iterators are raw, so parameterizing them as Iterator<ReceiveCommand> and Iterator<ObjectId> lets me drop the casts outright. I could also rewrite these as enhanced for loops, which the while/hasNext shape suggests. But tipIterator is declared before the isCheckObjects branch and is probably reused further down. Keeping the explicit iterators is the smallest change and keeps the control flow as it is.

I still need to confirm that getCommands() returns a collection of ReceiveCommand, and that both the checked collection and getBaseObjectIds() are typed as ObjectId collections. If any of them is declared raw or with a wider type, the typed assignment won't compile and that declaration needs fixing too. Any later reassignment of tipIterator also has to produce an Iterator<ObjectId>. Behaviour doesn't change: the same markStart, markUninteresting and MissingObjectException paths run. Existing connectivity tests should pass unchanged, and a clean compile without raw-type warnings is the real check. Other files carry similar redundant casts, such as a null cast, that can be tidied the same way.